The VPN screen state and the split-tunnelling list need cleaning up. The VPN screen should carry the tutorial step in progress and the user's VIP status as plain fields, not behind a wrapped info value. The app-list and item-list models should use plain `selected` and `loading` properties. Everything that builds or reads these models has to keep compiling and behave as before, including restoring each app's saved exclusion choice.

Today ViewState is a callback whose behaviour is chosen by `kind`. Kind 21 restores an excluded application's selection from `LocaleUtils.excludedAppsPrefs`, keyed by package name and falling back to `selectedByDefault`, and writes it to `isSelected`. Kinds 12 to 14 copy an ItemsHolder with `isLoading = true`, and every other kind copies it with `isLoading = false`. Kind 26, exposed as `SCREEN_INFO_VALUE`, unwraps `ScreenState.info.value`. The models are changing shape. The selection flag becomes `selected`, the loading flag becomes `loading`, and ScreenState probably no longer has `info`, because the tutorial step and VIP status are now copied straight into it through the new ActivityFunction kinds 19 and 21. So I rename the two property accesses and drop kind 26 together with its constant. Any input that used to arrive with kind 26 would now fall through to `updateScreenState` and cast to ScreenState, so I need to check that nothing still creates `ViewState(26)` or references `SCREEN_INFO_VALUE`.

I keep the loading mapping exactly as it is: 12, 13 and 14 set `loading` to true and everything else sets it to false. The read path still goes through `LocaleUtils.excludedAppsPrefs`. The new write helpers use `ConfigStore.excludedAppsPrefs`, and I still need to confirm that both name the same preferences, or the saved choices won't round-trip. A test should store an explicit false for a package and check that `selected` comes back false even when it is selected by default. It should also check that a missing key gives the default, and that kinds 12 to 14 set `loading` while other kinds clear it.